The bridge code that handles image upload and saving or sharing media from the web view has awkward local names. There is a misspelled parameter, isCompelted, in the upload failure helpers. Locals also carry an "m" prefix, which in this codebase normally marks a field, so mBitmap and mFile read as if they were instance state. Other locals have vague names such as fOut, sx/se, it2, p, or jsonobject. I want these renamed to clear, conventional local names across the affected classes so the code is easier to read and review. Behaviour must stay exactly the same.

The WebHander class builds JS responses and handles media. uploadFailed takes a boolean spelled isCompelted and writes it into the "IsCompleted" key as 1 or 0. The image processing path decodes the file into a local mBitmap, rotates it when ImageUtils reports a nonzero degree, and resizes it to maxWidthSize. It then compresses it and reads width and height from that same bitmap. The save and share paths, for both images and videos, hold the saved file in a local named mFile. They use it for the media scanner broadcast, for the MediaStore lookup by DATA path on API 24 and later, and for the Uri.fromFile fallback below that.

Nothing is broken at runtime. The problem is readability. The "m" prefix suggests a member field, so a reader may look for shared state that does not exist, or may worry that the bitmap is being reassigned on the object. The misspelling in isCompelted is the kind of thing that spreads through copy and paste, and ChooseImageAction has the identical typo in its own uploadFailed. The same cleanup is worth doing in UploadAction, ChooseImageAction and AppUtils. In those classes fOut, sx/se, requestBuilders, it2, p, mIntent/mUri, column_index/img_path and appCode are either misleading or not camelCase.

I am choosing a pure rename and not a deeper refactor, even though the code hints at one. The image-save-and-get-content-URI block and the video version of it are near duplicates and could become one helper. ChooseImageAction's uploadFailed also duplicates the one here. Merging those would change structure and risk subtle behaviour differences, such as which MediaStore table is queried or which callback path runs. That work deserves its own change. Here I only want names that say what things are: bitmap, file, isCompleted, and in the other classes dir, baos, lo/hi, requestBuilder, headerIterator, thread, intent/uri, columnIndex/imagePath, value.

The edge cases are about scoping. In the video paths, the file is captured by an anonymous Runnable passed to runOnUiThread. The rename keeps it a local that is assigned once, so the capture still compiles under Java's effectively-final rule. I must not make it a field or reassign it. The bitmap local is reassigned after rotation and resize, and it is never captured by a lambda or inner class, so that stays fine. I also need to check that no new name shadows a field. file, bitmap and dir must not clash with fields in these classes. In particular, mFilePath in UploadAction and ChooseImageAction is a real field and must keep its name. I have to check that the renamed compressImage loop in UploadAction still halves between lo and hi in the same direction: lo moves up when the result is below 0.9 of maxFileSize, and hi moves down when it is above maxFileSize.

JSON keys, response fields and user-facing strings must not change. That covers "IsCompleted", "Urls", "Base64", "Width", "Height", and the toast text. Only Java identifiers change, so the JS side sees nothing different.

Existing behaviour tests are what should pin this down. An upload failure should still report an empty Urls list and IsCompleted as 1 or 0 matching the flag. A processed image should report Width and Height taken after rotation and resize. Saving and sharing should still broadcast the scan and produce a content URI on newer APIs. A clean compile is the main guard, since a missed rename shows up there.